Several Robolectric test classes each build the login screen their own way. SignInJobsTest has a private launcher and a helper that pulls the LoginFragment out of the container. SignInRulesTest repeats the same lookup. OtherJobsTest builds LoginActivity directly without idling the main looper. SignInJobsTest also repeats the "find the single view showing this text or description" steps in two tests. The duplication lets the copies drift apart: some idle the looper and some do not. I want one shared way to open the login screen and find a view by its text, used the same way by every test.

Right now SignInJobsTest has a private `launch(intent)` that builds LoginActivity with Robolectric, calls setup, and then idles the main looper. A private extension `form()` casts the fragment in `R.id.container` to LoginFragment. SignInRulesTest has its own `form()` that builds the activity and does the same cast, but it never idles the looper. OtherJobsTest builds LoginActivity inline in two tests, for the PDF viewer host and for the error dialog, also without idling.

The problem is plain duplication, made worse by small differences between the copies. Whether the looper gets idled after setup changes what state the fragment is in when a test first touches it. So the same "open the login screen" step behaves slightly differently depending on which class calls it. The shared test support file already holds helpers such as `waitUntil` and account storage. That makes it the natural home for a top-level `launchLogin(intent: Intent? = null)` and a top-level `LoginActivity.form()`. I'm keeping the optional intent because the after-logout test passes one with `IS_AFTER_LOGOUT` set.

The same goes for view lookup. The forgot-password confirmation test and the settings test each create an `ArrayList<View>`, call `findViewsWithText`, and take `single()`. I'll move that into a `View.viewWith(text, flags)` extension. It defaults to `FIND_VIEWS_WITH_TEXT`, so the button press stays short. The settings gear, which is found by content description, passes `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` explicitly. Keeping `single()` matters: if zero or several views match, the test should fail loudly rather than click the wrong one. I could have put these helpers in a base test class instead, but the existing support file already uses top-level functions, and extensions keep the call sites reading naturally.

One edge case is that SignInRulesTest and OtherJobsTest will now idle the main looper after setup, which they did not do before. That should only settle pending work earlier. Still, I want to check that the rules tests don't rely on anything still being queued. The error-dialog test idles again after showing the dialog anyway. Another edge case is Kotlin resolution: once the private helpers are gone, `form()` in SignInJobsTest resolves to the top-level extension. SignInRulesTest keeps a private no-argument `form()` that delegates to `launchLogin().form()`, which has a different receiver, so the two don't clash.

Other changes follow from this. The support file needs imports for Intent, View, LoginActivity, LoginFragment and Robolectric. SignInRulesTest can drop its LoginActivity, LoginFragment and Robolectric imports. OtherJobsTest still uses Robolectric to build ViewerActivity, so that import stays, and its remaining imports need a quick check. In SignInJobsTest the `ArrayList` usage goes away. The View import is still needed for the flag constant, and I should confirm the Robolectric import stays in use for ForgotPasswordActivity and the other activities it builds.

No new behaviour needs tests of its own. The refactor is verified by the existing suites passing unchanged: the sign-in button is shown, the browser opens for a stored account, the biometric prompt appears or is suppressed after logout, the confirmation buttons are pressed by text, and the settings gear is found by its description. If any of these now fails, it points at the extra looper idle or at a lookup that no longer finds exactly one view.